The screen-controller interface names its task-running methods as if they were observer registration. registerObserver actually runs a task, and unregisterObserver runs one asynchronously. Its contact-id getter is called getExpiryTime. These misleading names confuse every caller. The methods should be named for what they do, with unchanged behaviour.

In this contacts filter fragment, both the no-cached-lists path and onRefresh hand a FilterEvent(name, groupId) to getNavController()?.registerObserver. The implementations in BaseNavActivity and BaseStateSavingActivity simply call stateKeeper.execute(task). The "unregister" variant calls stateKeeper.executeAsync(task). The names say the opposite of what happens, and getExpiryTime returns getContactId(), which even has a comment apologising for the name. I'm renaming on BaseScreenView itself, to startTask, startTaskAsync and getSessionContactId, rather than adding aliases. Aliases would leave the wrong names in use. This is purely a rename, so the nullable task guard in BaseNavActivity stays as it is.

Every implementer and caller must move in step, or the build breaks. That covers the Java and Kotlin activities, the check-in fragments that pass expiryTime into CheckInRequest, the list fragments, the dialogs and the feed controller. Here it's just the two call sites. There's nothing new to test. Existing tests should confirm that a refresh still dispatches a FilterEvent synchronously through execute. Any mocks of the old method names need updating.